The login screen's resources all carry a stray "_a01" suffix: the layout, view ids (username, password, login button, forgot link) and strings (title, empty-username, failure). The suffix means nothing, and every screen and test that drives login must repeat it. Give them plain names, with login behaviour unchanged.

Right now LoginActivity inflates login_a01 and injects its fields through login_username_a01, login_password_a01, login_btn_a01 and login_forget_a01. Its onClick switches on two of the same ids, login_forget_a01 and login_btn_a01, and its toasts and title use login_title_a01, login_username_null_a01 and login_fail_a01. What the suffix means is unclear, and it leaks into many tests that fill in the form: MainActivityTest, LvCenterActivityTest, SeekHelpActivityTest, GybMainDetailActivityTest, New_MainActivityTest, the Accounts helper and LoginActivityTest. I'm dropping the suffix everywhere rather than adding aliases. Keeping two names for one view would only prolong the confusion.

The layout file and the string resources also have to be renamed, in every locale that defines them. The ids inside the layout change along with them, or the generated R constants won't compile. Other layouts or code that reference these names probably exist and still need a look. In MainActivityTest I only swap the three ids used to type a username and password and press login. The test should still show the login screen finishing, and the drawer then showing the server's points.